The maintenance screen's two alarm-central entries are built with textColor and backgroundColor, which no longer match how the Message component is styled. Watermelon is meant to tint the icon and light watermelon is meant to fill the area behind it. The entries, and the comment describing them, should say so, so the alarm numbers look right and the mapper compiles against the component.

MaintenanceMapper builds BlockCompose.Message entries for the health-care and Melrevex alarm centrals, each with a CallPhoneNumber action. Both pass waterMelon as textColor and lightWaterMelon as backgroundColor. The comment above them says the alarm entries use watermelon text, and that the customer service entries keep the card's default colours. Across the project, mappers are moving to the component models' parameter names (CardCompose.Dossier, Card.InfoCard, Card2.Illustration), so the Message colours probably need the same treatment. I'll pass waterMelon as iconTint and lightWaterMelon as unibolTint, and change the comment to say "watermelon icon". The unibol name is unclear, but it is the light-tint slot behind the icon. I won't add a new text colour, because the intent is an accent on the icon rather than recoloured text.

The phone numbers, icons, titles, subtitles and the customer service entries stay as they are. I still need to check that BlockCompose.Message really declares iconTint and unibolTint, and that its defaults keep the customer service entries on the card's default colours. A mapper test should check that both alarm entries carry these tints and their exact CallPhoneNumber values.